Several names in the shared utility class are misspelled or misleading. The request code for turning on the network reads "NETWOEK". The code for placing a custom location reads "CUSTOME". The span that colours the last word of the app name is called a terms-and-conditions colour. The per-vehicle map in the car-type lookup is called "data_temp". These names slow down anyone reading or searching the code, and the misspelled constants get copied into callers. The names should be corrected so they say what they mean, with no change to any value or behaviour.

MyUtils has a block of request-code constants, and two of them carry typos: REQUEST_CODE_NETWOEK_ON (2405) and PLACE_CUSTOME_LOC_REQUEST_CODE (2410). In setAppName, the ForegroundColorSpan that colours the app name's last word with appThemeColor_1 is named termsConditionColour. That was probably copied from a terms-and-conditions helper, and it has nothing to do with this method. In getSelectedCarTypeData, the loop variable holding each vehicle-type map is called data_temp. That sits confusingly next to the result string, which is named data. None of this is a bug, but each name misleads or breaks a search for "NETWORK".

I am renaming in place, not adding correctly spelled aliases next to the old constants. Keeping both would leave two names for the same value, and the typo would never go away. The values 2405 and 2410 stay exactly as they are, so any onActivityResult matching on them keeps working. The local renames in setAppName and getSelectedCarTypeData only touch method-local variables, so nothing outside those methods can depend on them. Span bounds, colour and the early break in the loop are untouched.

The public constants are the part that ripples. OpenSocketDisconnectView launches settings with REQUEST_CODE_NETWOEK_ON, so that call site needs updating. I'm tidying the same kind of naming there too: getSocketDisViewSecond actually returns milliseconds. In AppLoignRegisterActivity I'm fixing hadnleFragment and its parameter. Every other reference to both constants, including result handlers comparing request codes, still needs a project-wide search, since a missed one simply fails to compile. No behavioural test is needed beyond a clean build. It would still be worth checking that the network-settings flow and the custom-location picker return to the same result branches as before.